In the title-tab layout, the list that holds each tab's TitleView is called addressList. Nothing in it is about addresses, so readers wrongly expect location data. The field should be renamed to say what it holds. The sibling layout that declares the same field should get the same rename, so the two classes read alike. Behaviour must not change.

TitleLayout builds one TitleView per title and adds each to linearLayout. It also stores each view in a private list, addressList, so that setCurrentTitle can check the chosen tab and uncheck the old one. setCurrentTitle returns early when the list is empty, and it picks fullScroll FOCUS_RIGHT or FOCUS_LEFT depending on whether the position is at least half the list size. The name addressList looks like a leftover from other code, and it misleads anyone reading the scroll logic. I am renaming it to titleViews, which matches the element type, rather than something vaguer like tabs or items.

The field is private, so the rename stays inside the class: its declaration, the add in the loop, and every use in setCurrentTitle. TitleLayout1 has an identical private field used the same way, so I rename it there too to keep the two in step. I leave setCurrentTitle's existing behaviour as it is, since this is a naming change only. No new test is needed. Compiling proves that no reference was missed, and existing behaviour checks on setCurrentTitle should still pass.